When a second red-bag dialog opens before the first is closed, tapping the take button or the background of the first one closes the newer dialog instead. The older dialog stays stuck on screen. Each dialog should close only itself.

The method that builds the dialog assigns a new LayoutDialog to the class field `dialog`, then attaches click listeners to btn_take_red_bag and rl_root. Those listeners call `dialog.dismiss()` on the field at click time, not on the instance they were attached to. If the method runs again before the first dialog is gone, the field points at the new dialog. The first dialog's listeners then dismiss the wrong window, and the first one can only leave through back or cancel.

I will capture the instance just created in a final local right after `show()` and have both listeners dismiss that. This binds each listener to its own dialog. It does not change the field, which other code may still read. Dismissing any previous dialog before making a new one would change the behaviour when two red bags arrive, so I am not doing that. `listener` is still read from the field when the take button is clicked; I am leaving that as it is.

A test should show two dialogs in a row, click the take button and then the background on the first, and check that only the first closes, with onTake firing once for the button.